When the mediation config request is built, the code creates a ParamsBuilder only to read back the context that was just passed into it. This adds an object and an extra step that nothing needs, and it makes the request-building code harder to follow. The config request should read device values straight from the available context, and it should send exactly the same parameters as it does today.

Right now MediationManager builds the config query inline. It puts the same keys that ParamsBuilder.buildQuery uses into a HashMap and starts from ApiConstants.CONFIG_URL. Before that, it creates `new ParamsBuilder(context)`. The only thing it uses from that object is `paramsBuilder.context`, which feeds DeviceInfo.getAndroidId, getImei, getIcc, getNetworkType and getPackageName. The comment admits this: only the context is taken from ParamsBuilder. I could switch over to buildQuery completely, but the query is deliberately built inline here, so I'll keep that. I'll just drop the builder and pass `context` directly to those five DeviceInfo calls. The comment then only needs to say that the keys match ParamsBuilder.buildQuery.

One thing I still need to look at is the ParamsBuilder constructor. If it only stores the argument, the values stay the same. If it changes the context, for example by swapping in the application context, or if it has side effects, then passing `context` directly could act differently. In that case I'd do the same thing explicitly here. A test should check that the config query still has the same key set and the same aid, imei, icc, nt and pn values for a given context. It should also check that gaid, sv, os, osv and lang are unchanged.